The installer code no longer agrees on one logging API. ServerLocator still calls ErrorLog.info and ErrorLog.warn, but the logging facade the other installer classes are moving to uses different method names. The server-location step should log through the same consistent set of calls as the service entry point, the mail settings panel and the product edition store. That way every part of the installer writes to one log with the same severity meaning. The step's behaviour must not change: the same messages, the same connection test and the same proxy toggling.

ServerLocator.locateServer logs progress as it runs. It reports "Finding Server...", the selected server's name and URL, and the connection attempt. It then tests the URL with a 10000 ms timeout. On failure it either just notes the failure or, when a proxy is enabled or has a host set, logs that it is flipping the proxy's enabled state and applies the new proxy settings. When findServer returns null it writes warnings that dump the local server, the web server and the proxy fields. All of these go through ErrorLog.info and ErrorLog.warn. The rest of the installer is being moved to a single vocabulary: message for informational lines, warning for warnings, debug and error for exceptions. Those old names probably won't stay around, so this class would drift out of line or stop compiling.

The fix is a mechanical rename. Every info call becomes ErrorLog.message and every warn call becomes ErrorLog.warning. Strings, concatenation and control flow stay exactly as they are. I'm not tidying the messages, for example the wording "Trying connect server". I'm also not reworking the proxy branch while I'm here. Keeping this purely a rename makes it easy to review next to the sibling files. An alternative would be to keep info and warn as thin aliases on ErrorLog. But the other call sites are being converted outright, so aliases would just keep two names alive for the same thing.

I need to confirm that message and warning take a single String, like info and warn do today. I should also check whether any other classes in the project still call info or warn, because those would need the same treatment. A test can't easily observe log-method names. The useful check is that the class compiles against the new facade, and that with a stubbed server and a failing connection, the proxy still toggles and the same text reaches the log.